The list callbacks cast the presenter's view to a specific view interface, such as ApplyRecordView, before delivering results. A view that lacks that interface fails at runtime with a ClassCastException. The view type should be known at compile time so these casts, and their warning comments, can go.

Today ApplyRecordCallback's onList checks that presenter.getView() is non-null and calls hideLoading on it. It then casts the view to ApplyRecordView to call showApplyRecords. The comment warns that the cast throws if the view does not implement that interface. The same pattern runs through DeviceListCallback, DictionaryCallback, SupplierListCallback, the coupon callbacks and others. The real cause is that getView() returns a type too general to carry the list method. I could catch the ClassCastException or add an instanceof check, but that only hides a wiring mistake. Instead I make the presenter's view type specific enough to carry showApplyRecords. Then the call compiles directly, the import of ApplyRecordView goes, and the warning comment goes with it.

That means the presenter classes behind these callbacks, and probably their view interfaces, have to change in other files. Every view attached to them must then satisfy the stronger type, and I still need to check each one. The null check and hideLoading-before-show order stay as they are. A test should attach a view, call onList, and check that loading is hidden and the same list reaches showApplyRecords. It should also check that nothing is called when no view is attached.